The expand/collapse bar on expandable views sometimes shows or hides wrongly. Today it is decided from timing guesses: after text is set, or after list data changes. It should follow the content's real size every time the view is laid out. That way the bar shows exactly when there is more to reveal.

Right now ExpandableTextView.setText posts a TextToggleTask that calls updateToggle once the text is presumably laid out. canExpand compares textView.getLineCount() against COLLAPSED_LINES. The problem is that a single posted runnable fires on the next message, not necessarily after layout. A width change or re-layout later also never re-evaluates the bar. The list variant has the same weakness: it calls updateToggle right after applyState and in its observer runnable. I'd rather have one authoritative point, so the shared ExpandableLayout base gets an onLayout override. It calls super and then updateToggle whenever no animation is running, since the line count and sizes are only reliable there.

With that in place, the per-subclass calls are redundant. I drop TextToggleTask and the post in setText, and remove the updateToggle calls in ExpandableListView. The isAnimating guard matters because the toggle shouldn't flip mid-animation. Calling updateToggle on every layout is cheap enough, but it should be checked that it doesn't itself request layout in a loop. A test should pin down that the bar is hidden for short text, shown for text longer than the collapsed line limit, and updates after setText with new content.